FileLogger does not compile against the configurable-control code. The control interface it imports lives under a different package than the one it names, and the config-map getter it calls has a different name there. Logging of a control's asset name together with its lookup parameters should build and work again.

FileLogger imports ConfigurableControl from a views package. When the control passed in implements that interface, it formats the asset name with getConfigMap(), putting the map on its own line via %n. The controls that FileLogger logs, such as Gallery, SegmentedControl and SegmentedFilter, are being moved onto a single interface in com.obdefen.support.configurable.interfaces. That interface exposes the lookup map as getParams(), which returns controlId, section and, for most views, synchronous. Neither the old import nor the old method name matches that interface. So the instanceof check and the cast point at the wrong type, and the call fails to compile.

The fix is to switch the import to the interfaces package and call getParams(). The message format and the fallback branch for non-configurable controls stay as they are. I should probably search for any remaining references to the views-package interface or to getConfigMap, buildConfigMap or buildParams elsewhere. A small test should log one configurable control and one plain control and check the message text for each.